Observers of the countdown in CountDownViewModel stop getting updates after the countdown is set again. Anything that already subscribed through getCountDown() should keep seeing every new value, so the UI stays in sync with later countdown changes.

Right now setCountDown builds a fresh MutableLiveData each time, puts the delay in it with setValue, and swaps it into the countDownLiveData field. A caller that earlier got the holder from getCountDown() and observed it still holds the old instance, which never changes again. So every call after the first leaves existing observers stuck on a stale value. Also, before the first call the field is null, so getCountDown() returns null. I will make the field final, create it once at construction, and have setCountDown just call setValue on it. Re-observing after each set would also work, but it pushes the problem onto every caller.

Keeping setValue means callers must still be on the main thread, the same as today. It is worth checking whether any caller relied on getting a new instance or on the null before the first set. A test should observe the holder once, call setCountDown twice, and check that the observer gets both values. It should also check that getCountDown() is not null before any set.